Signing in on a second device does not bring over everything the user set up on the first. Media-server connections do not arrive with their sign-ins. The provider credentials (debrid keys, PrivaVia's API key, Anime-Skip's client id) are never read from the device's real settings. Also, a credential changed while signed in does not reach the account until a full sync runs. The wanted outcome is that media servers come across ready to use and provider credentials follow the account. A credential edited on one device should reach the account on its own, with no manual sync.

In the singleton graph, the cloud sync service's provider lambda builds its collaborators from providers, but the media-server sync service is not among them. The SupabaseSyncService class currently takes only a Postgrest, so it has nothing to pull connections into. The authControllerProvider builds KeyedStore from just the Postgrest and the ProfileManager. It also creates its own SessionManager inline as an argument to AuthController, which KeyedStore never sees. KeyedStore's credential source is an empty CredentialSource whose values something has to set by hand. That is why the credentials never reflect what the user actually entered.

KeyedStore is being reworked to take the SessionManager, a BellebexSettingsRepository, the PrivaViaSettingsDataStore and the FilterSource. It combines their settings into the credential payload. From its init it launches two observers: one pushes each change, the other pulls on request. SupabaseSyncService now needs the app.mediaserver.LibraryRepository to add the account's connections with their tokens. The graph has to feed these in. I'll pass a new SupabaseSyncService, built from postgrestProvider and libraryRepositoryProvider, into the sync service's constructor. I'll also turn authControllerProvider into a block lambda that creates the SessionManager once and hands the same instance to both AuthController and KeyedStore. Making two SessionManagers would leave the push observer watching a different session object than the controller that signs in, which is probably exactly the "not while signed in" gap.

BellebexSettingsRepository is constructed inline from the settings store factory and the profile manager, rather than through a new provider. Nothing else in the graph asks for it, so a provider would add little. PrivaVia and the filter source come from their existing providers so the store sees the same DataStore instances the UI writes to. A separate repository instance would miss the user's edits. KeyedStore now starts coroutines in its constructor, and the provider is memoized. It should therefore be built only once per graph, which the fc.a_2 wrapper should guarantee, though I should confirm that.

The test should pin down three things. First, a Jellyfin connection made on the first device shows up on the second with an active session. Second, a PrivaVia key saved before sign-in appears on the second device. Third, changing that key after sign-in lands in sync_pull_provider_credentials without calling a sync. The old test that set keyedStore.source.values directly must move to writing real settings, since the source is now derived.